The privacy policy flow on the main screen is broken. The handler that reacts to policy states expects a view model and property that no longer match what the activity exposes and what the policy dialogs write to. The dialog buttons and the handler therefore do not share one state, and the handler does not build. I want the handler, the activity and the dialogs to use one shared activity-scoped policy state, so that accepting or denying in a dialog reaches the handler, and the dialog logic, wording and saved agreement flag stay the same.

Right now PrivacyPolicyStateHandler imports PolicyState from app.viewmodel.HistoryViewModel and pushes every transition through a method named j on privacyPolicyStatus. The name j is unclear. The activity's historyViewModel is being switched to the history package's HistoryViewModel, which exposes privacyPolicyState as a MutableLiveData starting at INIT. PrivacyPolicyAlertDialogFragment now gets that same view model through activityViewModels, and its click listeners write AGREED or FORCE into privacyPolicyState. The handler has to follow, or it observes a different object, or nothing at all.

I only need the import and the calls to change. Each branch still does the same thing. INIT reads the "PrivacyPolicyAgreement" preference to choose the next state. REQUIRE and FORCE move to WAITING before they show the non-cancelable dialog. AGREED moves to ACCEPTED and records the agreement. For the writes I use postValue rather than setting value directly, as the listeners do. The handler runs inside the observer of this same LiveData, and posting puts the follow-up state on the next main-loop turn instead of dispatching it again inside the current callback. Posts coalesce, so only the last one survives, but each branch posts exactly once, so nothing is lost. NavigationSyncObserver gets the same treatment, with j replaced by postValue on selectedTab. Other callers of the old view model probably need a look too.

A test should drive the shared LiveData through each state. INIT with the preference true should end at ACCEPTED. REQUIRE and FORCE should show their dialog and end at WAITING. AGREED should end at ACCEPTED with the preference saved. A button press in the dialog should reach the handler through the same view model instance.